On a user's profile screen, opening a second product after coming back from the first breaks the back navigation. The screen that was open before the profile no longer gets its product list adapter back, because the saved adapter has been overwritten by the profile's own. Separately, the follow/unfollow response handler can crash when the user object is missing. Both should be fixed.

In onItemClick, before opening product details, the code copies whatever adapter DataManager currently holds into the temp slot, then publishes this screen's adapter. The first time through, that saves the previous screen's adapter, which is correct. The comment says both back paths restore the saved adapter and clear the temp slot. If the user comes back here and taps another product, DataManager probably still holds this screen's adapter, which was published on the first click. The copy then parks our own adapter over the real one, so the earlier screen is restored with the wrong list. I'll add a boolean, adapterParked, and only save to the temp slot while it is false. I set it true after the check on every click and still publish our adapter each time. A test should open two products in turn from the profile, go back out, and confirm the original adapter is the one restored.

In the follow response handler, a status of 1 dereferences user without checking it. I'll guard both branches with user != null. If user is null, neither the label nor the follower flag changes.